The book detail screen's code is hard to read because of its names. The loaded detail is held in a misspelled field, `detaiBean`. The chapter list uses a mixed pinyin name, `chaptersMuluList`. The network callbacks take parameters with long generated-looking names such as `bookDetailBeanBaseResultBean`, repeated on every line of the detail handler. I want these renamed to clear English names so the screen is easier to follow and search. The screen must behave exactly as it does today.

The activity keeps two pieces of state that several handlers share. The first is `detaiBean`, set when the detail request succeeds. The drawer item click, the read-now button, the add-to-shelf button and the auto-add path all check or read it. The second is `chaptersMuluList`, which the chapter callback replaces and the drawer click reads when it creates a new `BookRecordBean`. Both names are awkward. The first is a typo and the second mixes pinyin with English. Anyone searching for "detail" misses the first. The callback parameters are worse: `bookDetailBeanBaseResultBean` appears on about a dozen lines in a row in the detail handler and buries what each line actually sets.

I am doing a plain rename and nothing else. `detaiBean` becomes `detailBean` and `chaptersMuluList` becomes `chapterList`. The detail and recommendation callbacks take `result`. The chapter callback takes `chapterBase`, because that handler already has locals called `chapters` and `data`, and a generic name would read poorly beside them. I could also pull `result.getData()` into a local in the detail handler to shorten those lines. That changes the code's shape rather than its names, though, so I am leaving it for separate work. The comments that mention the old field, such as the note that the reader needs the detail bean's `CollBookBean`, get the new name so they stay accurate.

Behaviour must not move. The null checks on the detail bean stay exactly where they are. The chapter callback still clears the list, then assigns the converted list and refreshes the adapter with it. The drawer click still reads the current list's size for a new record's total. I am deliberately not touching anything else in these handlers while renaming, so this change can be reviewed as names only.

Both fields have package-private access, so another class in the same package could refer to them by their old names. That needs a look across the project, and any such references have to follow the rename or the build breaks. Layout IDs and views like `tv_mulutitle` are a separate naming question tied to XML resources. I am leaving them alone here.

There is also a shadowing risk. If any method in this file declares a local or parameter called `chapterList` or `detailBean`, it would silently hide the renamed field. The compiler would not complain, and the code would read a different variable. I need to search the file for those identifiers before renaming. The same goes for `result` inside the anonymous observers: the callback parameter would shadow any outer field named `result`, which is probably harmless but worth confirming.

This is a refactor, so a test should only pin down that the behaviour is unchanged. The project has to compile, which catches any missed reference. On a device, a quick check should confirm the flows that read the renamed state. Tapping a chapter in the drawer after the detail loads should open the reader at that chapter. Read-now should do nothing before the detail loads and open the book afterwards. Adding to the shelf, manually and through the auto-add path, should save the book and update the label. The chapter drawer should fill once chapters arrive. If a unit test around the record created on chapter click is practical, it should assert the book id and the saved total chapter count. Those values come from the two renamed fields.